Tapping an anime card in the Home page's featured carousel is handled by a click observer that still uses the carousel's old shape: the old preferences, config and reward-ad fields and the old play and ad-opening helpers. The carousel now exposes its settings, account, rewarded ad and per-type play actions differently, so this observer no longer lines up with it. Anime cards should follow the same decision flow as streaming cards: refresh the account for premium users, and use the rewarded-unlock setting and the same rewarded-ad path. The aim is consistent behaviour across card types.

Today the observer decides what a tap does from `media.getMediaType()`, `PrefUtils.getUserStatus(presenter.task.userPrefs)` and two config values read through `presenter.task.appConfig.getConfig()`: `getRewardMode()` for the ad page and `getAdMode()` for the rewarded path. When the title's type is 1 and the user status is 1, it shows `presenter.task.rewardAd` and plays at once through `presenter.playMedia`. `BaseTask` now holds `prefs`, `settingsProvider`, `userSession` and `rewardedAd`. Its card offers `onLoadAnime` and the static `showRewardedAd` in place of `playMedia` and `openByType`, so every reference here has to move.

I am mirroring `MediaPlaybackObserver` rather than keeping the old branch contents under new names. There a premium title for a premium user calls `task.userSession.getUserInfo()` and then plays, with no ad, and I want anime to behave the same way. The type check becomes `getPremium()`. The ad-page branch reads `getWebviewAd()` and the rewarded branch reads `getRewardedUnlock()`. Streaming reads `getRewardedAds()`, so I still need to confirm that the settings type offers both getters and that `getRewardedUnlock` is the right key for anime. The rewarded branch passes "anime" to `showRewardedAd`. I need to check that the listener it installs plays that type through `onLoadAnime`. `AdWebViewCountdown.onFinish` also switches to `onLoadAnime`, so the ad page's end path stays consistent.

The branch order stays as it is, and the first match wins. `onLoadAnime` takes the first video of the first file of the first file group and has no emptiness check. Unlike the streaming observer, this one shows no "no stream" dialog, so that assumption probably needs a look. Tests should cover each branch in order:
- A premium title with a premium user refreshes user info and loads the anime.
- A web-view ad setting of 1 opens the dialog and stores the countdown on the task.
- Rewarded unlock on, a free user and a non-premium title route to `showRewardedAd` with "anime".
- The two plain-play cases call `onLoadAnime`.
- Anything else shows the premium dialog.